Several full-screen dialogs, including OverlayPermissionDialog, size their window with a bare -1 for width and height. Only a comment explains what that number means. The goal is sizing code that states its intent directly, so readers don't need a comment or memory of the framework constant.

In onCreate, OverlayPermissionDialog calls setContentView(R.layout.view_dialog_confirm), fetches the Window, and if it isn't null calls window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window covers the screen. The behaviour is correct. The problem is that the literal hides what it means and depends on that comment. ChargingConfirmDialog and LoadingDialog use the same magic number, and ChargingConfirmDialog has no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and shorten the comment so it no longer explains the number. MATCH_PARENT is the constant whose value is -1, so the window's size doesn't change. The null check on getWindow() stays as it is. I'll apply the same replacement in the other dialogs that use the pattern. There is no new logic to test. At most, a check should confirm that each dialog window still gets MATCH_PARENT for both width and height.